In the news list, scrolling quickly can leave a row showing an image from a different article. This happens because a slow image download finishes after its row has been recycled for another item. Each row should only ever show its own article's image. Pull-to-refresh should also let paging continue again after an earlier load reached the end of the list.

In the adapter's bind code, I clear the row's bitmap and start a Volley ImageRequest for item.getImageUrl(). The response listener then calls holder.imageView.setImageBitmap(response) unconditionally. A RecyclerView holder is reused, so a request started for an earlier item can still be in flight when the same holder is rebound to another item. When the late response arrives, it overwrites the correct picture. I won't try cancelling requests or adding a separate holder field. Instead I tag the ImageView with the URL at bind time and set the bitmap only if the tag still equals that item's URL. The tag travels with the view, and the check is simple. One edge case remains: two items sharing the same URL would both accept the response, but since the image is the same, that is harmless. The author photo code elsewhere needs the same guard.

Separately, onRefresh resets page to 1 but leaves hasMore as it was. If the last load ended the list, refreshing would probably never page again. So I set hasMore to true there. A test should rebind a holder before a delayed response and check that the stale bitmap is ignored.